Many of our bean classes refer to their own nested `DataBean` type by its fully qualified outer name, for example `List<SearchCommandMenuBean.DataBean>` in the field declarations, getters and setters. This is noisy and inconsistent, and it makes renaming a bean more tedious. Inside each bean, references to the nested type should use the plain `DataBean` name, and the public API and JSON mapping should stay exactly the same.

In `SearchCommandMenuBean`, the three list fields `discountsList`, `hotSaleList` and `oftenBuyList`, along with their getters and setters, all spell the element type as `SearchCommandMenuBean.DataBean`. Inside the enclosing class, the simple name `DataBean` resolves to that same nested class, so the qualification adds nothing. The same pattern appears in `FeedBackBean`, `PublishMessageBean`, `NoticeBean`, `ShopListBean`, `OrderListBean`, `CommonListBean` and the other list beans. Each of them declares `data` with its own outer-class prefix. I'm dropping the prefix everywhere rather than adding imports or pulling `DataBean` out to top level. Either of those would change the type's binary name or add clutter, and callers elsewhere that write `SearchCommandMenuBean.DataBean` must keep compiling.

This is purely source-level. Erasure makes the field and method signatures identical, and Gson-style reflection still sees `List` of the same nested class. One might check whether any of these files import some other class that is also named `DataBean`. That would not make the simple name ambiguous or change which class it resolves to, because inside the class body the nested `DataBean` shadows any imported type of the same name, so no file needs a look for that. No behaviour changes. The existing parsing of a sample JSON response should still fill each list with instances of the nested class, and a build that compiles cleanly is the main proof.